On early levels, a data card is still shown lying around before the player has read any card. A second orb also still appears after one is already held. Both are supposed to stay hidden. Treasure that should vanish in these cases must be removed when it spawns.

The treasure setup in Monster hides some items. One check removes items 42 to 44 when the player already has an orb. Another removes item 23 when tileMap.dataCardsCollected is 0 and tileMap.level is below 4. Both checks test aiState, but the item kind passed to monsterAdd lives in subType. For a treasure, aiState probably holds something else at that point, so the conditions rarely match and the items stay visible. The fix is to compare subType in both checks and keep the rest of the conditions as they are.

The test goes in DataCardTest. It starts run 0, resets monsters and sets dataCardsCollected to 0. It then adds a treasure holding TileMap.I_SPECIAL_DATACARD and asserts that it died. Next it gives the player I_SPECIAL_ORB_ATLAS, adds a treasure holding I_SPECIAL_ORB_DETOX, and asserts that one died too. Those constants probably map onto 23 and 42 to 44, but that still needs a look.